The my-orders screen test checks that a delivered order's return, cancel and rating controls have the right visibility. It never checks the dates the user sees. The status timeline and the "Delivered on" line should show the seed order's real dates, and that should be verified so a formatting or data mix-up is caught.

Today the delivered-order test in MyOrderActivityTest only asserts visibility: product_return visible, product_cancel gone, rate_product_container visible. Nothing checks that the dates come from the order. A wrong date source or format string would go unnoticed, even though dates are what the user reads to follow an order. The seed order was placed on 2024-06-20 and delivered on 2024-06-24. So the first status row's order_status_footer_date should read "20 Jun'24", and delivered_on should read "Delivered on 24 Jun'24".

The status list sits in a nested RecyclerView, status_recycler, which lays out its rows asynchronously. I have to waitFor its child count to be above zero before reading child 0, or the test will be flaky. I assert the exact strings so the format is pinned, including the day-month-apostrophe-year pattern. The loyalty screen test gets a similar date check, but a looser one: it only checks that the text contains "Jun 2024". Other files are probably touched to make the seed data or the formatting line up, and that still needs a look.